Several event-source classes in sdk.core.base.web.events.source are named inconsistently with the events they carry. ItemEventSource carries playlist events, SessionTracker carries setup events, and FullscreenHost is used for the controls source. The setup event-type enum is also named SetupEvent, while its siblings use an EventType suffix. Rename these so each source matches its event family, and update every caller, including tests such as the IMA plugin test, so the project still compiles.

In this test, setup builds an ItemEventSource and a SessionTracker from the handler. It passes them, together with the playback, ad and seek sources, into PageScripts.state to get a PlaybackStateTracker. Production classes elsewhere take these same types in constructors and register listeners on them using PlaylistEventType and SetupEvent constants. The names hide what each source carries. Next to PlaybackEventSource, AdEventSource and SeekEventSource, "ItemEventSource" and "SessionTracker" read like different kinds of objects, when they are the playlist and setup sources. I'm doing a straight rename to PlaylistEventSource and SetupEventSource, and to ControlsEventSource for FullscreenHost, with no behaviour change. I'm not adding wrappers or deprecated aliases, since every user is inside this project.

Each file that imports the old names has to change. That covers ViewabilityConfig, DismissHandler, PlayerStateHolder, PlaybackStateTracker and the DAI, core and IMA tests, plus the SetupEvent to SetupEventType constant references. PageScripts.state probably needs its parameter types updated too, which I still need to check. Here I only swap the imports and the two constructions and keep the local variable names items and setup. No new test is needed. The existing tests compiling and passing unchanged is the check that the rename kept behaviour intact.